In the service tracking list, every time a row view holder is rebound, a new click subscription is added to the adapter's shared container while the old one stays alive. Recycled rows then collect stale subscriptions: a tap can fire for items the row no longer shows, and subscriptions build up while scrolling. Each holder should have exactly one live click subscription, tied to its current item.

Right now initClickEvent subscribes RxView.clicks(view) with throttleFirst of one second and puts the result straight into the CompositeDisposable it is given. That container is shared across the adapter, as the comment says. Nothing ever releases the earlier subscription when a holder is bound again. A recycled holder therefore keeps every previous subscription, each one capturing an older BaseServiceTrackingItem. One tap then runs click() once per stale subscription, each with a different item, and the container grows for as long as the list is scrolled. Calling clear() on the shared container would remove every row's listener, so that is not an option. The holder has to keep track of its own subscription.

I'll keep the current Disposable in a private clickDisposable field. On each bind I remove the previous one from the container before subscribing again, then add the new one. CompositeDisposable.remove also disposes the item, so the old subscription stops firing. On the first bind the field is null, and the null check skips the remove. If the adapter clears the shared container elsewhere, a later remove of an already-disposed item should be harmless, though I'd still confirm how the container is cleared. A test should rebind one holder with two different items, tap once, and check that click runs exactly once and with the second item.